The tests for the project requisitions screen (JIFReqPry) do not cover its administrator path. The cancel-validation test reaches a requisition from a project the user is not responsible for by writing the project id and code straight into the screen's fields, which no real user can do. Nothing checks that a user with the AD role can search without choosing a project, for example by an article code. I want the cancel test to get there the way an administrator would, and a test showing that an administrator's search by article code, with no project chosen, returns the requisition that asks for that article.

Today u_cancelarValidaProyectoDeLaRequisicion opens INVREQPR and, on the event thread, sets v.idProyecto to "3811" and jTFProyecto to "P3811". It also clears the article code, description and date. It then filters by state "DIL", searches, and clicks the row for requisition 380011. Project 3811 is one the MINEROS user is not responsible for. Afterwards it switches the field to 3812, enables jBTEstado, picks "CAN", and expects the authorization message, with the row still "DIL|3811". The assertion is right, but the setup is not. The only way the test reaches a foreign project's row is by writing into a public field, so it shows what happens when a test does that, not what a real user can do.

The honest way to see another project's requisition is as an administrator. That is a user with cargo AD in GEPFCRGUSR. The screen probably lets such a user search without picking a project. So I give MINEROS that role in the test. The screen reads the role when it opens, not on each search. An instance that is already open, possibly left over from an earlier test, would still treat the user as a plain user. That means I have to close the screen and open it again after inserting the role. I close it the way its own close button does, with doDefaultCloseAction, and then wait until it is no longer displayable, so the next abrir builds a fresh frame rather than returning the old one.

Cleanup matters because other tests share the same database and screen. I delete the role row by its descriptive text, 'Administrador de prueba', which no real data should use. I also close the screen again, so the next test's open reads the roles fresh and does not inherit administrator rights. Both steps go in a finally block, so a failed assertion cannot leave the user as administrator. I wrap this setup and teardown in two helpers, uPryComoAdministrador and uPrySinAdministrador, plus uCerrar for the close-and-wait. Two tests use them, and the ordering between the insert, the close and the reopen is easy to get wrong.

With the administrator screen, the cancel test only needs the requisition number and state "*". After that it searches and clicks the row. I keep the step that switches the project field to 3812 and enables the button. That step is still the scenario under test: the chosen project changes after the row was picked. The expected message and the unchanged "DIL|3811" stay exactly as they are.

The second test covers what was missing. It creates project 3821, article 38210 with internal id 3821, and header 380021 in state "DIL" under that project. It adds one detail line whose CODARICULO is the article's id, not its code. As administrator, with no project chosen, it enters 38210 in jTFCodArt, picks "*", and searches. The mapping from article code to article id is part of what the search has to get right, so the data deliberately uses different values for the two.

The test should check both the row count and the content. It waits until the table has exactly one row, since the search may finish on another thread. Then it asserts that the row's NO. REQUISICIÓN column, trimmed, is "380021". The ids in the 38xx range keep these rows apart from other tests' data. The helpers are static so other test classes could reuse them, though for now only these two tests do.